Any player who can run the spectate subcommand can also name another player as the third argument and force that player into spectating an arena. Only admins should be able to send someone else to spectate. Spectating yourself should stay open to everyone.

Right now the spectate branch of ValorantCommand treats the caller as the target by default. When there are exactly three arguments, it looks up args[2] with Bukkit.getPlayer. If no player is found it sends the player-not-found message, and otherwise it goes straight on to resolving the arena from args[1]. Nothing checks who is doing the sending, so a normal player can move anyone. The existing checkAdmin helper is what the other admin-only paths probably already use, and it probably sends its own denial message. So the fix is to return early when the resolved target is not the caller and checkAdmin fails, rather than adding a separate permission node.

The check has to run after the null check so that a wrong name still reports player-not-found. It should compare targetPlayer to player, so that a player naming themselves is still allowed. Calls with more than three arguments never read a target and stay self-spectate. I'll also update the comment above the block. Tests should cover three cases: a non-admin naming another player is refused and nothing moves, a non-admin naming themselves proceeds, and an admin naming another player proceeds.